Image bounds animations scale the image wrong when the view's current size is not the animation's start size, for example when initial values are applied and the view already has its end bounds. The image should scale by the ratio of end size to start size.

Right now the end matrix in ImageBoundsAnimation is the view's image matrix post-scaled by the target width and height over imageView.width and imageView.height. That works only if the view still measures its start size when the animation is built. BoundsAnimation is changing so that, when mSetInitialValues is true, its constructor applies the end bounds to the view recursively. ImageBoundsAnimation probably goes through that path, so imageView.width would already equal the target width. The scale would then collapse to 1, and the image would not resize across the animation. The fix is to divide by the start extents (startRight minus startLeft, startBottom minus startTop), which probably come in as constructor arguments. Those are the values the animation really runs from, whatever the view's size is at the moment. I also update the comment so it says "start size".

One edge case: a zero start width or height gives an infinite scale. Dividing by a zero view size had the same effect before. startMatrix still copies imageView.imageMatrix. If the view's bounds change during construction, whether that matrix still matches the start state needs a look. A test should build the animation with initial values set, starting at 200px wide and ending at 100px, and check that the end matrix's x scale is 0.5 rather than 1.